Our data-binding classes recognise and notify their bound variable through a hard-coded id of 2. If the generated variable ids ever shift, setVariable stops matching and change notifications go out under the wrong id. The bindings should follow the real generated id for the data variable instead.

Right now setViewModel in the search-bar binding calls notifyPropertyChanged(2), and setVariable accepts the view model only when variableId equals 2. The comment above the notify call says 2 is the generated id of the view model variable. That holds only as long as the id table happens to give the data variable that number. Adding or renaming a bindable variable anywhere can renumber it. setVariable would then quietly return false, and listeners would get notified under an id that means something else. The same literal appears in AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, MenuBinding, HeaderBinding and other bindings, so all of them need the same treatment.

I'll import io.galvafen.library.BR and use BR.data in both places. Keeping the notify and the match on the same symbol means they can't drift apart. I'm not defining a local constant, because that would still duplicate the generated value. The comments that mention "2" become stale and should be reworded. I still need to confirm that BR.data in that library is the id callers actually pass. A test should check that setVariable(BR.data, model) returns true and sets the model, and that any other id returns false.